Several student pages break when the server answers with something other than the expected JSON. The costs page and the material page get an HTML error page or an empty body and fail instead of showing the last cached copy. The KRS page gets a course without its sks value and, with nothing cached, does not report a server error; the bad reply can also end up cached. The transcript crashes on a semester with no grades yet. Students should see cached data where it exists, otherwise the "Server Error" dialog, and bad replies should never be cached.

The costs page (BiayaKuliah) hands any non-null response straight to setupBiaya. It only falls back to the copy cached under "DB_PAYMENT" when the response is null. UnduhMateri does the same with onRequestSuccess and "DB_MATERI". An HTML error page makes Gson throw JsonSyntaxException, and nothing catches it. An empty body probably makes Gson return null, so the later getMateri() call throws a NullPointerException. The empty-list check in UnduhMateri also only counts a present but empty list, not a missing one. In Transkrip, a semester whose grade list is empty reaches an indexed lookup and throws IndexOutOfBoundsException. Only JsonSyntaxException is caught there now.

For the two list pages I want a body that will not parse treated like a failed request. I will wrap the success call, catch the parse failure, and call checkOfflineData. For the materi page I also catch the NullPointerException from an empty body. I will change the empty check to `getMateri() == null || size() == 0`, so a body that parses but has no list shows the no-data view instead of crashing. I considered checking the body's shape before parsing, but catching at the call site keeps each page's parsing in one place. It also covers a parse failure wherever in the page's parsing it is thrown. The transcript is different. KhsDetail stores an empty list in the cache, so falling back there would probably fail the same way again. For that case I show the error dialog through api.showErrorDialog. The payment-status JSONException branch in Transkrip now shows that dialog too, instead of failing silently.

The KRS case also needs a fix in the KRS code, which I still need to look at. A course without sks should give the "Server Error" dialog when nothing is cached. The reply must be parsed and checked before anything is written to DB_SCORES_1, so that a bad reply is never cached.

The tests need a way to send these bodies. The test server only answers JSON, so it cannot serve an HTML page or an empty body. In StudentPagesTest I will add a small reply helper. It reads the private `api` field from BaseFragments by reflection, casts it to ApiRequest, calls onResponse with the body, and then idles the main looper. Doing this in the test keeps production code free of a test-only hook. Because reflection throws checked exceptions, the biaya and materi tests will declare `throws Exception`.

The tests need to pin down these behaviours. In the materi test, after the list has loaded, an HTML reply and then an empty reply must both leave two rows in the list. In the biaya test, an HTML reply must rebuild the tabs from the cache, so tab 1 still reads "Realisasi". In the KRS test, I remove sks from course MI101 on the server and delete DB_SCORES_1. Then I navigate to the tasks page and back to KRS to force a new fetch. The test waits for the "Server Error" dialog and asserts that DB_SCORES_1 is still absent. In NilaiTest, removing MI201 and MI202 empties semester 2. Leaving and reopening the transcript must show the dialog and not crash.

One more point to watch: the reply helper goes through ApiRequest.onResponse. That is only a valid test if onResponse really routes to the page's onGetResponse callback with the raw body, and I should confirm that before relying on it.